On the goods detail page, if the goods info failed to load, tapping "buy now" (or the collect toggle) uses goods info that was never filled in, and the page goes away. The page should stay open instead, ignoring those taps until the goods have actually loaded.

ShopGoodsHomeActivity leaves mGoodsInfoBean null until loadGoodsInfoSuccess runs, and its own comment admits that the collect toggle and openSkuPayDialog dereference it. openSkuPayDialog only returns early for a null SKU, then reads the id, cover, name and reserve2 text from mGoodsInfoBean. So after a failed load, a tap on the buy button can reach that code with nothing loaded and probably crashes the activity. The collect listener has the same problem, and it also calls the presenter to add or delete with no goods info behind it. I'd rather guard at the point of use than disable the buttons, since a later successful load then needs no extra wiring. In openSkuPayDialog, a null mGoodsInfoBean joins the null-SKU check as a reason to return. In the collect listener I return before calling the presenter, and I first set the checked state back with setChecked(!checked), because the CheckBox has already toggled itself and the UI would otherwise show a collect that never happened.

The test stops the server and opens the page with goods id "1". It waits for the error toast, then restarts the server so the buy path isn't blocked by the network. After that it clicks shopGoodsHome_btn_nowBuy, idles for 500 ms, and asserts the activity isn't finishing. The collect-toggle revert would need its own test.